The title/subtitle toolbar binding does not work with the standard androidx data binding lifecycle. Its overrides have short names whose meaning is unclear, and text is set through a helper in an unrelated image-loading package. The generic ways to set the view model by variable id and to force a full rebind are missing. The binding should behave like any ViewDataBinding so hosts can drive it the usual way, consistent with the sibling binding classes.

Right now TitleToolbarBinding overrides methods called G, J and F. Judging by their bodies, G reports whether dirtyFlags is non-zero, J handles field changes per localFieldId, and F reads and clears the flags, then writes the view model's title and subtitle into titleText and subtitleText when a 3L mask matches. The names are unclear. The text is pushed through com.bumptech.glide.d_2.w, which also has an unclear purpose. The sibling bindings (SwipeListBinding2, LineListBinding, BookCoverBinding) are being moved to the real ViewDataBinding contract at the same time, so this class should follow. I will rename to hasPendingBindings, onFieldChange and executeBindings, and take TextViewBindingAdapter.setText for the text writes instead of the opaque helper.

The onFieldChange signature needs care. The framework order is (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object), so the override must match it exactly or it will not compile as an override. I also need setVariable. It should accept only BR.viewModel, cast to version.VersionViewModel, store it, trigger a rebind and return true; any other id returns false. invalidateAll has to exist so the abstract contract is satisfied. The base class and other bindings not in view probably still need the same rename. A test should set the view model through setVariable, run pending bindings, and check both text views. It should also confirm that an unknown variable id is rejected.